The view-binding class for the focus/fans/history-visitor screen calls ButterKnife helpers through the unclear names `butterknife.a.b_2` and `b_2.a`. Other binding classes call the readable `butterknife.internal.Utils` API. This binding should use that same API, so the screen's three views are looked up in a consistent, understandable way that matches the rest of the app.

Right now the constructor imports `butterknife.a.b_2` and binds `mContentRv`, `mRefreshLayout` and `mNoFocusTv` through `b_2.a(source, id, description, Class)`. That name tells a reader nothing. The other binding classes I'm touching (SearchActivity, HelpCenterActivity, RecommendActivity, RedPacketListActivity, WithDrawActivity) are moving to `butterknife.internal.Utils`, so this file should follow. In those files a call with the same argument shape, a source view, an id, a description string and a class, becomes `Utils.findRequiredViewAsType`. That is the equivalent here, because each field needs a typed view: RecyclerView, SmartRefreshLayout or TextView.

I'm not touching `Utils.findRequiredView` or `castView`, because this screen has no click bindings. The ids and description strings stay the same, so any error message for a missing or wrongly typed view still names the field. WithDrawActivity notes that findRequiredView fails at bind time when the id is absent, which probably also holds for the typed variant. The unbind override stays as it is. A useful test inflates the layout, binds, and checks that all three fields are non-null and of the expected types. Other files that still use the `butterknife.a` names probably need the same treatment.